The About screen no longer builds. It still imports the old `common.utils` helpers and reads its version string from the old external app-info class, and both have moved. Its statement, protocol, privacy and back rows also do nothing when tapped. The screen should compile against the current packages, show the app's configured version name, and respond to taps on those four views.

Right now AboutActivity imports ActivityLauncher, StringUtils and UrlBuilder from com.melbedor.common.utils. The other new activities in this project import ActivityLauncher, and in ProxyWalletActivity StringUtils too, from com.melbedor.common.util, so the package has probably been renamed. initData fills the version label from AppInfo.VERSION, which comes from com.cynetor.app. I'll point the imports at common.util and read the version from com.melbedor.monitor.AppConfig.versionName. I should check that AppConfig really exposes versionName as a static field before I rely on it.

The click handler onClickView(View v) already exists, but as far as I can tell nothing wires it up. The activity fills in its fields by hand with findViewById even though it has @BindView, so I shouldn't assume ButterKnife or an XML onClick attribute is calling the handler. Following the pattern in ProxyWalletActivity, I'll loop over ll_statement, ll_protocol, ll_privet and iv_back in initLayout and attach this::onClickView to each one. Doing it in code keeps the wiring out of the layout file. If any of those IDs is missing from the layout, findViewById returns null and the call throws. A test should check that each of the four views responds to a tap and that the version label shows AppConfig.versionName.